The hotels and car hire attachments, together with their shared autosuggest, need dependencies that only the application-level Dagger component can provide. Right now the application builds that component during startup but never hands it to any of these attachments. As a result, their screens have no way to reach the component and cannot resolve what they need. Once startup finishes, each attachment (core, common autosuggest, hotels common, hotels day view, hotels details, car hire day view and car hire quote) should be able to reach the app component.

Today GoApplication builds mComponent with the feature configurator module and the GoApplicationModule, which takes the mock server URL. Nothing more happens with it at that point. Each attachment module has its own static provider holder (CoreAttachmentComponentProvider, CommonAttachmentAutoSuggestComponentProvider, HotelsCommonComponentProvider, HotelsDayViewComponentProvider, HotelsDetailsComponentProvider, CarHireDayViewComponentProvider, CarHireQuoteComponentProvider), and none of them is ever filled. Any attachment that asks its provider for a component probably gets null, which is why these features can't be injected.

Attachment modules can't depend on the app module, so they can't reach GoApplication directly, and having them cast the Context's application would tie them to this class. The simplest option that works with the holders they already expose is to push mComponent into each provider right after build(). The app component is passed for every role, so it presumably implements each attachment's component interface. I still need to check that the compiler accepts each setter with mComponent. If one of those interfaces isn't extended, the build will tell me. Setting the providers next to the build keeps them in step if the component is ever rebuilt in the same method. I'll add a short comment explaining why the holders exist.

One ordering risk remains. Anything that touches an attachment provider before this method runs will still see an empty holder, so it is worth checking whether any attachment code runs earlier in onCreate. The CarHireDayViewComponentProvider import sits in an unusual attachment.carhire.dayview.di package, which I keep as is. A test should build the application and then assert that each of the seven providers returns the same instance as mComponent.